The data-store counter increment lambda, `IncrementDataStoreCounterAction`, is built on unclear placeholder types and method names. It extends `SuspendLambda2`, overrides `b(Continuation, Object)` and `q(Object)`, and calls `ResultKt.b`, `Reflection.factory` and `kq4`. Readers cannot tell that it is an ordinary Kotlin suspend lambda with `create`, `invoke` and `invokeSuspend`. Sibling lambdas in the codebase are being brought onto the standard coroutine names, and this one should match them. Its behaviour must stay the same: a fresh copy per invocation, no suspension, and key-type selection by value type.

Right now the class extends `SuspendLambda2` and implements a raw `Function2`. It overrides `b(Continuation, Object)`, which builds a new instance with the same `delta` and stores the given object as `scope`. `invoke` casts the first argument to `b96`, calls `b` with the continuation first, and runs `q(Unit.INSTANCE)`. `q` calls `ResultKt.b(obj)`, reads `Reflection.factory`, and compares the resulting `kq4` for `Integer.class` against boolean, int, long, String and float in that order. A type matching none throws "Invalid Type". No step suspends, so `invoke` returns the body's result directly.

The underlying problem is naming and signatures, not logic. I want the class on the real `kotlin.coroutines.jvm.internal.SuspendLambda`. That means overriding `create(Object, Continuation)` with the argument order the base class declares, and renaming `q` to `invokeSuspend`. `ResultKt.b` becomes `ResultKt.throwOnFailure`, and the value type is typed as `KClass`. Keeping the old `b` signature alongside would only leave two creation paths; matching the base-class contract is what makes `@Override` meaningful. The reflection factory is less clear. Reflection there goes through `f48.a` of type `g48`, still an unclear name, and I probably need to check that its `b(Class)` returns a `KClass`-compatible value before relying on it. The `@gc2` annotation stays as it is here, even though another lambda already uses `DebugMetadata`.

The rest of the file needs a look for other calls to `b` or `q` on this class, because the swapped argument order in `create` would break such a caller. A test should invoke the lambda with a preferences object and a continuation. It should confirm that `invoke` returns without suspending and that the counter under `key` increases by `delta`. It should also check that the int key kind is chosen and that two invocations do not share `scope`.